The buy-now handling in the course player click listener no longer builds. It still refers to the old names for the context-compat helper's package, the AppUtils empty check and resource-string lookup, and the owner's shared preferences. Those helpers and the owner fragment have been reorganised, so this listener has to follow them. The buy-now logic must behave exactly as before: the Facebook event logging, the Aadhaar-mandatory gate, and the image-and-status checks. A broken listener blocks the whole build, and with it the purchase flow that students rely on.

Today CoursePlayerClickListener imports ContextCompatHelper from app.compat. It calls AppUtils.isEmpty and AppUtils.getResString, and it reads the stored user details through owner.sharedPreferences. On a buy-now click it builds an AppEventsLogger only when the Facebook app id, the fb_login_protocol_scheme and the client token strings are all non-empty. It logs BUY_NOW_CLICKED_COURSE through a safe call. Then it either goes straight to owner.checkPriceAndBuy() or runs the Aadhaar checks. Those checks parse USER_DETAILS with Gson, allow the purchase only when there is an image and aadharStatus equals 1, open AadharActivity when the image is empty, and show a message for status 0.

The listener broke because the surrounding code moved. ContextCompatHelper now lives in app.utils. AppUtils exposes isEmptyString and getResourceString. The owner's preferences field is now named preferences. The sibling Java listener is being moved onto the owner's new accessors in the same way, so this is one sweep to keep every listener in step with the reorganised owner and utilities. I considered putting back alias methods with the old names in AppUtils. That would leave two names for the same check and keep the old package alive, so I am updating the call sites instead.

The rename must not change behaviour. I still need to confirm that isEmptyString treats null the same way isEmpty did. Three inputs can be null: isAadharMandatory on the course model, aadharImage, and the result of getResourceString. If any of them is null and isEmptyString does not handle it, the Facebook guard or the Aadhaar branch would change meaning. When there is no stored USER_DETAILS, the default empty string makes Gson return null, and the code has to keep handling that case through the null check on generalModel. The gate must still open only when isAadharMandatory is exactly "1". An image with a null status, or a status other than 0 or 1, must still show nothing.

Besides this file, every other caller of the old AppUtils names and of owner.sharedPreferences probably needs the same update. That is likely part of the same refactor and is worth a project-wide search. The owner must expose preferences, courseModel, activity and checkPriceAndBuy with the visibility this listener needs.

A test should drive the real flow. It taps the folder course from the home screen, opens the detail screen and presses buy now. It should cover four cases. When Aadhaar is not mandatory, the purchase goes straight to the price check. When it is mandatory and no details are stored, the user sees the incomplete message. With an empty image, AadharActivity starts. With an image and status 1, the purchase proceeds. This pins down that the rename kept every branch intact.